The NCC declaration screen has a button for adding a new declaration row, but the shared click handler has no branch for it. Tapping it does not give the user a new blank row to fill in. That blocks anyone who needs to declare more than the rows already on screen. I want each tap to append one empty row at the end of the list, with the list redrawn so the new row shows straight away. Existing rows must stay untouched, and the other screens that use the same handler must behave as before.

ClickDispatcher is one OnClickListener shared by many screens. The kind value picks a branch, and target and arg are cast to whatever that branch expects. Right now it carries only the payment-tip branch for kind 6 and the bank-row branch for kind 7. Any kind above 16 goes to the account-list branch. Kind 5 is the NCC declaration's "new row" click, and it has no branch here, so that button never adds a row. Now that DeclarationNccActivity and DeclarationNccAdapter are in the build, I can add that branch.

I'll follow the pattern the other branches use. I cast target to DeclarationNccActivity and arg to DeclarationNccAdapter, and null-check both under the captured names "this$0" and "$declarationNonHumanAdapter". Then I insert a DeclarationNccItem with six empty strings into the activity's declarationItems, at the index given by the adapter's getItemCount(). Because the adapter displays declarationItems itself, that index equals the list size, so the insert is an append. After that I call notifyDataSetChanged rather than a targeted insert notification. A full refresh redraws every row, including the new one, which is the simplest thing to get right.

The main edge case is the index. If the adapter's count ever stopped matching the list size, add() at a larger index would throw. The branch depends on the adapter being backed by that same list. Passing the wrong target or arg types throws ClassCastException, just as it does in the other branches. For Java to reach declarationItems as a plain field, the activity exposes it with @JvmField. The class comment also needs to list kind 5 alongside kinds 6 and 7.

A test should start with n items, fire kind 5, and then check that there are n+1 items. The last item should be all empty strings, the earlier items unchanged, and the adapter notified. It should also confirm that kinds 6 and 7 are unaffected.